Objects copied from a template, such as particles spawned from one prototype, all start at the same rotation angle, so a burst of them looks visibly lined up. Today the only workaround is for each object class to pick its own random angle when it is built. I want a per-rotation option, off by default, that makes every copy of that rotation start at a random angle anywhere on the full circle, while the template keeps its own angle. Copies without the option must behave exactly as they do now.

When a Rotation is copied, the copy gets the template's settings field by field: useAngularVelocity, velocityOffset and cacheable, plus the rest of its state. cacheValid is then cleared because the copy has no owner yet. So every particle copied from one template inherits one identical angle. Some classes work around this by hand; BlackHolePart, for example, sets a random angle in [0, pi) when it is constructed. That only helps the class that does it, and it has to be repeated wherever it is wanted.

I'll add a public boolean on Rotation, false by default, and handle it in the copy path. The copy carries the flag, so copies of copies also randomize, and when the flag is set the copy's angle becomes Math.random() times 2*pi, which is in [0, 2*pi). The template itself is never touched. Doing it at copy time, rather than at construction or in each particle class, means any template anywhere opts in with one field. The existing cacheValid = false already makes the random angle feed into the world angle once the copy gets an owner. I still need to check whether write and the matching reader should store the flag. As written, it only affects copies made in memory.

The owner API is changing alongside this: the owner's object reference is now named object instead of element, and the owner now exposes position directly. In Rotation that touches the simple_serialize check in write, the reached_target_rotation event and its handleMessage call, and the atan2 call that matches the angle to the owner's position. A test should check three things: a copy with the flag has an angle in [0, 2*pi) and still has the flag; the template's angle is unchanged; a copy without the flag keeps the exact angle.